The related-story row binding no longer matches the classes around it. It imports the click handler from a package that moved. It implements a click callback method name the handler no longer uses. It also reads view-model fields and calls a click method that BaseItemViewHolder no longer exposes under those names. It refers to a base-class overlay view as well. As a result the row cannot build against the current item view model. The binding should line up with today's click handler and view model, so related stories show the right timestamp, image, subtitle and badges, and tapping a row opens its content again.

Today ItemRelatedStoryBinding reads eight observables from BaseItemViewHolder. It uses local field ids 0 to 7, and each id is guarded by its own mask, from 0x301 up to 0x380. The fields it reads are timestamp, thumbnailUrl, selected, summary, enabled, downloading and expanded. For each one it calls updateRegistration, even when vm is null, so that the listener on the previous model is dropped. After every value has been read, it writes to the views. Clicks go through a ClickHandler with source id 1 into onCallbackClick, which calls vm.onClicked(). The downloading flag hides super.overlayView and shows dividerView.

The cause is drift against the surrounding code. The sibling bindings I'm updating now import ClickHandler from the callback package and implement ClickHandler.Listener. They call bindContent() as the primary row click. This file still imports app.callback.ClickHandler and overrides onCallbackClick, so it no longer satisfies the listener contract. The view model now exposes publishDate, imageUrl, showDownload, subtitle, showNew, showBookmark and showLive, and not the old names. The base binding probably exposes the container as rootView rather than overlayView. I still need to check PercentLayoutBinding to confirm that.

I'll keep the structure exactly as it is and only retarget names. The field ids, the masks, the order of reads and writes, and the updateRegistration calls all stay put, so the dirty-flag bookkeeping in onChangeSubtitle and its siblings still matches. I could rename the local variables too (vmSelected, vmEnabled, vmDownloading and so on), but that would touch every handler and the write section for no functional gain. I'll leave the locals alone and only correct the doc comment on onChangeSubtitle, which names the field id 2 observable. Mapping by slot matters more than mapping by name. Slot 6 is the one that toggles rootView and dividerView, and it now reads showBookmark. Slot 5 drives title visibility and subtitle padding, and it now reads showNew. The other sibling bindings use different slot meanings, for example slot 6 as showNew in ArticleItemBinding4, so I should check that this layout's slot assignments are really intended and not copied blindly.

For the padding I'll stop going through ViewBindingUtils.setPadding and use the stock ViewBindingAdapter.setPaddingTop. The other bindings are moving to the androidx.databinding.adapters classes. Also, the value computed under mask 0x320 is a single spacing between title and subtitle, so it probably belongs on the top edge only. Padding all four sides would likely shift the subtitle horizontally whenever showNew flips. I need to add the ViewBindingAdapter import alongside the existing TextViewBindingAdapter one.

On edge cases: with a null vm, each block must still unregister and bind null or false, and the code already handles that. onClick still ignores sourceId, so any extra ClickHandler added later would also call bindContent. I'll keep the comment that warns about this and update it to the new method name. The rootView tag clearing in the constructor has to use the same reference as the visibility write, otherwise mapBindings leaves a stale tag behind.

A test should bind a BaseItemViewHolder with each observable set, then check several things. The thumbnail should load imageUrl. The subtitle text should follow subtitle. The time view should follow publishDate. Toggling showBookmark alone should hide rootView and show dividerView without touching other views. Toggling showNew should change the title visibility and the top padding of the subtitle. A click on the row should call bindContent exactly once, and a click with a null vm should do nothing. Rebinding to a second model should stop updates from the first model's fields.